The promo interstitial opens its app link through one store helper, while the new YouTube promo banner opens videos through another link-opening path. Every promo should open its links the same way, with one place to maintain, so the dialog should move onto the shared opener.

Right now PromoInterstitialDialog sends the install click to StoreLauncher.openPackage with the application context and the package name. That click dismisses the dialog first, and closeListener is not told on that path. The new BannerYoutube already opens its videos through LinkOpener.openVideo, so keeping StoreLauncher here would leave two link helpers side by side. I'll switch the call to LinkOpener.open and keep the same context and package name. The dismiss-before-open order stays as it is. I'm not taking this change as a reason to start notifying closeListener here.

The preview image listener gets renamed to PromoInterstitialListener at the same time, so I need to check that the new class still wraps the dialog the way PreviewLoadListener did. I still need to make sure LinkOpener.open has the store fallback StoreLauncher gave, for when no market app is installed, and that nothing else still imports StoreLauncher. A test should check that clicking install dismisses the dialog and fires the intent for the right package.